The Wi-Fi manager setter task logs its failures through a helper class with an unclear name, `D`, instead of the standard Android logger. This task and the other background tasks should log through `android.util.Log` so that errors can be read and filtered in the normal way.

At present, `WifiManagerTask.onException` calls `D.e` with a tag, a format string and the stack trace string from `Log.getStackTraceString(e)`. Then it sets `result` to false. The class already imports `android.util.Log`, but only for the stack-trace helper. Its logging goes through `b.b.h.a.D`, whose behaviour is unclear from the name. Judging by the format arguments, `D.e` probably formats the message itself. The same pattern appears in the Cell, GNSS, BLE, initialize, uninitialize, upload and shutdown tasks, so I am changing them all together for consistency.

`Log.e` does not take varargs, so I format the message first with `String.format`. I keep the tag "odnp.galdarex.GaldaRexManager" and the message text "setWifiManager: error: %s" exactly as they are, so that existing log filters still match. After the change nothing here refers to `D`, so its import goes away.

The failure path must behave the same as before: `result` still ends up false. A test should throw from the task's call, then check that the result is false and that an error-level entry with that tag and prefix is written. I still need to check whether any other code uses `D`.